The chat messages adapter calls its libraries through unclear names: maps typed as `android.support.v4.f.a_2`, an emoticon provider obtained through `a_2.a()`, and Glide requests built from chained `.a(...)` and `.b(...)` calls. The view hookup uses `attachView` and `detachView`. None of these read as the published Support Library, Glide or emoticon-pack APIs, so the code is hard to follow and probably does not build against those libraries. The adapter should use the real, descriptive library APIs and the session's current view-binding methods, with no change in behaviour.

Today the adapter keeps two lookup tables, `downloadProgress` (message id to last percentage) and `pendingDownloads` (DownloadManager id to message id), both typed as `android.support.v4.f.a_2`. That name is unclear. From the generic parameters and how the maps are used, it is the support library's `ArrayMap`, so I declare and construct both as `android.support.v4.util.ArrayMap`. Their keys, values and the comments about their lifetimes stay the same.

The view holder builds an emoticon provider once, at creation, through `com.kevalpatel2106.emoticonpack.emojione.a_2.a()` and hands it to `textField.setEmoticonProvider`. The matching public API is `EmojiOneEmoticonProvider.create()`, which is the same call the chat activity uses for its own input box. Using the same name in both places keeps them consistent. The provider is still created per holder, and binding still only sets the text.

The Glide chains are the part most likely to go wrong. Every option is currently `.a(...)` or `.b(...)`, and the meaning depends entirely on the argument type. In the image branch, `.a(0.5f)` is the thumbnail size multiplier and `.b(...)` with the error drawable is the error image. `.a(...)` with the image drawable is the placeholder, and `.a(new FaceCenterCrop())` is the transformation. So the calls become `thumbnail(0.5f)`, `error(...)`, `placeholder(...)` and `transform(...)`. I check each mapping against the drawable it carries: `ic_error_tinted_24dp` always goes to `error`, and `ic_image_tinted_24dp` or `ic_videocam_tinted_24dp` goes to `placeholder`. A swap here would compile but show the wrong icon while loading.

I keep the call order, the local-file versus `thumbUri` branch, and the fact that the video branch has no thumbnail step. The image branch's two paths stay identical apart from the load source. I could fold them into one request with a chosen source, but that goes beyond naming and I leave it alone.

In `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, the adapter calls `session.attachView(this)` and `session.detachView()`. The activities are moving their presenters to `setView` and `clearView`, so the adapter has to follow. I still need to confirm that the session type declares `setView` and `clearView` with matching signatures, and that nothing else calls the old names.

The same renaming is happening in other files, and they have to land together. `ChatActivity` and `AttachmentsActivity` move to `FaceDetectorHolder.initialize`, real RecyclerView and ActionBar calls, and `EmoticonGIFKeyboardFragment`. `EditChatActivity` moves to RxJava `Observer` methods and the `Crop` builder. The rest of this file still needs a pass for any other opaque library calls.

A test should check that attaching the adapter to a RecyclerView binds the session and detaching clears it. For an image message it should check that the Glide request has a 0.5 thumbnail, the error and placeholder drawables in the right slots, and the face-centred crop. For a video message it should check the videocam placeholder. Download progress should still be recorded and looked up per message id.